Two behaviours of the education module have no test coverage yet. The first is a user who has not bound a student account opening a course from the home page and watching it to the end: the course must play through and its page must stay open with the course title showing. The second is a tap on the 提交 label in the comment box: it should send the comment just as the submit control does. A regression in either would go unnoticed, so each needs a test that fails if it breaks.

The test class already walks through the learning flows as a logged-in student. It covers opening a classroom article and collecting it, and posting a comment on item 6503 and finding it both in the records and in the list. Nothing yet covers a user with no student binding playing a course, or sending a comment through the tap target of the 提交 label. I want one test for each, placed beside the neighbouring E-numbered tests, with the same style of doc comment (E26 and E28).

For the course case, I set the stub player's duration through the "ijk.stub.durationMs" system property to 3000 ms, so playback actually reaches its end inside the test. Then I log in a fresh user with newUserLoggedIn, open the home link, and close the dialog that appears through tv_close. I tap the row for 大学生创新创业第一课, pick up the next activity, and settle for 6000 ms, which is well past the stub's duration. The check is that tv_title on the course activity still reads the course name. An end-of-playback path that closes the page, or that breaks because no student is bound, would fail that check. The property is probably global for the run, so other tests could pick it up. That still needs a look.

For the comment case, I reuse the student login and the comment link for 6503. I open the writer with btn_commentlayout_write_comment, type into et_write_comment_content, and click tv_write_comment_commit, the label itself. After settling, I assert that Records.find on "eduComments" returns a record for the new text. I use different comment text from the existing test, so its record cannot be mistaken for this one.